The hand-written destination objects, such as ModelViewerDestination, restate members that the compose-destinations spec interfaces already supply by default. These include empty deep links, the default style, and an argsFrom(NavBackStackEntry) that only forwards to the bundle version. This copied boilerplate clutters every destination and is easy to get wrong. Each object should declare only what is specific to it, with navigation behaving exactly as it does today.

Right now ModelViewerDestination overrides deepLinks to return an empty list and style to return DestinationStyle.Default. It also overrides argsFrom(navBackStackEntry) to call argsFrom(navBackStackEntry.arguments). These three overrides probably match the defaults DestinationSpec already provides, so they add noise and nothing else. The same pattern is repeated in WeaponsDestination and in the argument-less screens. For those screens the better fix is to implement DirectionDestinationSpec, which covers arguments, invoke and the argsFrom variants for Unit. The argument-taking ones keep DestinationSpec and just drop the redundant overrides. In this object I keep route, baseRoute, arguments, invoke, the bundle and SavedStateHandle argsFrom overrides, and Content, because they carry real behaviour: the "model" string argument, the Uri encoding, and the mandatory-argument error. Once the overrides go, the NavBackStackEntry and DestinationStyle imports are unused and go too.

The thing to verify is that the library's default argsFrom(NavBackStackEntry) really routes through argsFrom(bundle), so the "model" argument still resolves. A test should navigate to the model viewer with a model string and confirm the screen receives it intact. It should also check that the route still registers with no deep links and the default style.